The shared touch listener that drives the screen transitions (results, level complete, high scores, ranking, start screen) no longer fits the rest of the project. The screens it works with now keep their rows in libGDX's standard `Array`, and the core game classes live in new packages under new names. Several fields and flags it reads were renamed as well. As a result, this listener breaks the build. It needs to follow the new names and types while every transition behaves exactly as before: skipping the slide-in, leaving the screen, and the start tap.

TransitionListener is one ActorGestureListener that serves several screens, and `kind` picks the branch. In the screens that list rows, the first touch removes the listener from the stage. If the label list still has entries, it walks the labels and side icons, snaps them to their resting places, empties the lists and adds itself back. Otherwise it leaves the screen. For this it holds the row collections as the project's own ActorList, reads `size`, and iterates with a raw Iterator that casts each element to Actor. It also imports AppState, GameApp and GameResult from `core`.

The need comes from the collaborating screens. HighScoreScreen now declares `labels` and `images` as `com.badlogic.gdx.utils.Array`, and RankingTable does the same for `nameLabels` and `sideImages`. They import AppState and GameResult from `app.game` and GameApp from `game`. Once those screens change, every `ActorList labels = screen.labels` assignment here stops compiling, and the `core` imports no longer resolve. The listener also reads members whose names changed with the reorganisation. The demo flag is now `GameApp.compact`, and the route-versus-ranking switch is now `AppState.gameMode`. On the level-complete screen the icon list is `iconList` and the result is `result`, and on the start screen the tap flag is `startRequested`. I still need to confirm these last renames in LevelCompleteScreen and the start-screen owner before relying on them.

I'll change the local variable types to Array directly rather than keep a thin ActorList subclass of Array for compatibility. The other screens have already dropped ActorList, so a shim would only leave two names for one thing. libGDX Array exposes a public `size` field and `iterator()`, so the `labels.size > 0` checks and the raw Iterator loops keep working with only the declared type changed. The raw Array also matches how the screens declare it, so the casts to Actor stay as they are.

None of the conditions or bounds should move. The leave branch still runs when the compact flag is set, when the platform isn't Android, or when `GameApp.mode != 1`. On WebGL a positive score still keeps the scene. The level-complete branch still resets the scoreboard and picks RouteCompleteScreen when the mode is 1, otherwise RankingTable, now passing `screen.result`. The start screen still accepts only taps with `dx > 100` and `dx < 900`. One edge case is that libGDX Array hands out cached iterators, so nested iteration over the same array would be a problem. Here the labels and the icons are separate arrays walked one after the other, and both are cleared only after their loops finish, so the reuse doesn't bite. A comment in the level-complete branch still mentions `AppState.variant` and should be reworded to match the new name.

Beyond this file, anything else still importing `base.ActorList` or the `core` packages needs the same treatment. That includes the scene whose `labels` the first branch reads, LevelCompleteScreen's `labelList` and `iconList`, and the start screen that owns `startRequested`. Once nothing references ActorList, it can probably be removed, but I'll check for remaining users first.

A test should pin down the two-touch flow on a list screen. With non-empty labels, the first touch empties both lists and leaves the listener registered. A second touch with empty lists goes to the next screen. For level complete, it should check that mode 1 produces RouteCompleteScreen and any other mode produces RankingTable. For the start screen, taps at exactly 100 and 900 should leave `startRequested` false, and a tap at 500 should set it.